The ad listeners no longer compile together. `BaseLoadedAdsDto` is now generic, but the holders in these listeners still use it raw or hold `Any?`. `AppContextProvider` is also imported from several different packages. These holders should be typed consistently, and the listeners should resolve one shared context provider, so the ad SDK builds again.

`NativeMaxAdListener` imports `AppContextProvider` from `provider`. Its `adRef` is a `Ref.ObjectRef<BaseLoadedAdsDto?>`, which uses `BaseLoadedAdsDto` without a type argument. Other listeners import the provider from `core` or `sdkcore`, and two loaded-action classes keep their holder as `Ref.ObjectRef<Any?>`. Since the DTO now takes a type parameter, a bare `BaseLoadedAdsDto` fails to compile. The scattered provider imports should all point at `ads2.AppContextProvider`. I use the star projection `BaseLoadedAdsDto<*>?` and do not pick a concrete type argument. Each listener only stores or forwards whatever loaded ad it gets, so binding it to one ad type would force casts on callers.

Nullability stays as it is for this holder. It starts empty, and the MAX callback fills it after a load. Every place that builds the `Ref.ObjectRef` and passes it into `NativeMaxAdListener` needs its element type updated to match; I still need to look at those sites. A test, or at minimum a compile check, should confirm that a loaded MAX native ad still lands in `adRef` and that the context from `ads2.AppContextProvider` resolves for tracking.